Side-effect-free state checks on our view models are exposed as zero-argument functions, such as isAdPlaying(), isAdPaused() and isPrepared(). They should read as Kotlin properties so call sites are idiomatic and consistent across the player and "my" screens.

In OnAirPlayerFragmentViewModel, isAdPlaying and isAdPaused are functions that only read adState.value. One treats a missing state as not playing and otherwise negates canPlayContent(). The other compares against AudioAdGateState.PAUSED. MyViewModel's isPrepared simply forwards to serviceConnection.isPrepared(). None of them take arguments or change anything, so Kotlin convention says they should be properties. I'll use custom getters rather than stored vals because each must reflect the current LiveData or connection state on every read. A plain initialised val would freeze the value at construction. The null-as-false handling and the PAUSED comparison must stay exactly as they are.

Every caller that uses the parentheses form, probably in the fragments, has to drop the call syntax. The service connection's own isPrepared() stays a function. A test should pin down that isAdPlaying is false when adState is null, true when the gate blocks content, and that isAdPaused changes as adState updates.